On the SMS sender list screen, a failed load from the server does nothing visible. The refresh spinner keeps turning forever and the user never learns that anything went wrong. The error should stop the spinner and show the error message briefly, while the list stays as it was. A second problem is that choosing "duplicate" on an entry sets that entry's Id to -1 and never resets it. The entry shown in the list is left with a wrong Id until the next reload, and after a failed duplicate no reload happens at all. The entry should keep its real Id however the duplicate request ends.

In `selectFromServer`, I set `mSwipeRefreshLayout.setRefreshing(true)` and then call `SmsSender.select`. The `error(String e)` callback is empty, and the comments say outright that errors leave the refresh indicator as it is. So any failure leaves the spinner running with no feedback. I'll make `error` take a final string and post to the UI thread through `mActivity.runOnUiThread`, the same way the other callbacks here do. There it turns refreshing off and shows `e` with `Utility.showSnackBar(mSwipeRefreshLayout, e, 3000)`. I won't clear the list or touch `mWebService`, so the list just stays as it was. The comments at the top of `selectFromServer` and on `error` also need rewording, because they currently describe the opposite behaviour.

The duplicate path changes `smsSender.Id = -1` on the very object held in `mSmsSenderList`, so the request goes out as a new record. Per the existing comment, only a successful duplicate reloads the list, so after a failure the in-memory entry keeps Id -1. Later edits or deletes on that entry would probably then use the wrong Id. I could copy the object before duplicating, but I don't know whether `SmsSender` has a copy constructor or clone, and a shallow field copy could miss fields. The simpler fix is to keep `originalId` in a final local before the change and put it back at the start of both UI-thread runnables, success and error, before the `Utility.setTimeOut` scheduling. The restore then runs on the UI thread, which is where the list is read.

For tests, I want a select error to stop refreshing and show the message without changing the list contents. Both a successful and a failed duplicate should leave the source entry with its original Id, and the request itself must still send -1.